The Robolectric tests against the stub club server each carry their own copy of the same setup. Every test class writes golfer 42's session into secure preferences in its own way, and each has its own loop that runs the main looper while it waits for a LiveData resource to stop loading. The copies have already drifted: ApplicationPSTest stores no group list, and it builds SecurePreferences by hand with its own name and key. The sign-in and the wait should live in one place, so that every test sees the same session LoginActivity would store.

In ApplicationPSTest, logIn() builds a SecurePreferences itself, using the "secure-preferences" name and a placeholder key. It puts client_id 1201, golfer_id 42 and salt c9a1f04e, and it never sets group_list. AspenAccountActivityTest gets its preferences through Common.getSecurePreferences and does include "members,golf". So the two tests create the session differently, and the sessions they create are not the same. ApplicationPSTest also has a private await that idles the main looper every 20 ms for up to 10 seconds and fails with "No answer from the club server". The Aspen and FCM tests each have their own polling helpers doing much the same thing.

I'll put one session writer and one set of looper-wait helpers in a shared test-support class in the golfer package. signIn takes the golfer id, salt and groups, always writes client_id 1201, and goes through Common.getSecurePreferences, which is what the app reads. Copying that helper into each test would only bring the drift back. await gets two overloads. One takes a BooleanSupplier and is the general case. The LiveData one is built on top of it and returns the first non-LOADING value. Its timeout stays at 10 seconds, but the failure message becomes a generic one about the condition not coming true, because it is no longer tied to the server.

ApplicationPSTest then needs only the two static imports, and its logIn() becomes signIn("42", "c9a1f04e", "members,golf"). The local helper and the imports it alone used (shadowOf, Looper, LiveData, fail, SecurePreferences) go away. Existing calls such as await(app.getConfigMLD()) should resolve to the LiveData overload without any edits. Those config assertions must keep passing now that the session also has a group list, and it probably also matters that the preferences store has changed from the hand-built one to the one Common provides.